Our barcode writers return a homemade result wrapper and accept our own format and hint types. Hints never reach ZXing because our hint type has no keys, and callers have to convert back and forth. The writers should take and return ZXing's own types so hints such as margin pass through.

Today every writer returns a BarcodeResult that wraps the ZXing BitMatrix. Each one takes our own BarcodeFormat, which gets converted with toZxing(), and a Map<EncodeHint, ?>. Ean13Writer and UpcWriterBase always pass null as hints to ZXing, and UpcWriterBase even comments that EncodeHint has no keys. So the wrappers add nothing but conversion and lose information. I could add keys to EncodeHint and map them over, but that only duplicates EncodeHintType. Switching the Writer interface to com.google.zxing.BarcodeFormat, EncodeHintType and BitMatrix is the simpler choice.

For UpcAWriter that means changing the encode signature and imports, plus the class Javadoc that names the return type. Its format check against UPC_A stays. It keeps delegating to subWriter, and Ean13Writer, UpcEWriter and UpcWriterBase get the same signature change. The tests' row helper should take a BitMatrix, and they should still pin the exact bar rows for UPC-E "01234565" and UPC-A "03600029145" with null hints. Callers elsewhere and whether the old types can go still need a look.